When a hire line has a 100 percent discount, its goods are zero, so working periods can't recover a list amount from them. The charge lines then come out wrong instead of reflecting the line's rate. A fully discounted line should still give its charge lines at its rate, both on held hire lines and on invoice hire details.

In the working-periods branch of IohHire, listGoods is rebuilt by undoing the discount on the goods: goods 90 at 10 percent gives 100. That inversion divides by (100 − discount), which is zero at a full discount. Even apart from the division, goods of 0 carry no information about the list price. So the per-period rates derived afterwards from listGoods are wrong or fail. The only remaining source of the list amount is the rate itself. I'll take rate × timeCharged × qtyCharged × dimensions when the discount compares equal to 100, and keep unDiscount otherwise. Time charged and quantity have already been forced to 1 when zero, so this product and the later divisions stay well defined.

I'm not changing unDiscount itself, because that would hide the special case from its other callers. I'll use compareTo rather than equals so that a discount stored as 100.00 still matches. InvoiceHireDetail has the same undo-discount step, so it needs the same branch. For the test, I'll take a held hire line, set discount 100, goods 0, rate 20, daily charge period with no minimum, and assert that the day-1 charge comes out at 20.